The casting heat-check mixin is cluttered. It uses a redundant `(Recipe<?>) (Object) this` cast, imports `Recipe` only to support that cast, and copies the constant NONE fallback into a local before passing it on. I want the mixin simplified with its behaviour unchanged, so it is easier to read and maintain.

The `dgjs$checkHeat` injection in `CastingRecipeHeatJSMixin` calls `DGJSHeatJSCompat.testHeat` with the level and the single block below the basin. It also passes the recipe, its required heat, and a fallback heat level. The fallback is held in a local that is always `BlazeBurnerBlock.HeatLevel.NONE`. The recipe goes through a double cast to `Recipe<?>`. The mixin already extends `ProcessingRecipe`, so `this` probably satisfies the parameter type directly, and the cast and the `Recipe` import are noise. I plan to pass `this` as is and inline `HeatLevel.NONE` as the argument. I'll fold the two comments into one that still says only the block below is tested and that the fallback is always NONE.

Behaviour should not change. When `testHeat` rejects, the method still sets the return value to false. Otherwise it still leaves the result alone. I need to confirm that `testHeat`'s recipe parameter accepts a `ProcessingRecipe` without the cast, or the mixin will fail to compile. Related cleanups in other mixins follow the same pattern. No new test is needed beyond checking that casting in a basin still respects heat requirements, with NONE as the fallback.